A request's final outcome can reach script before progress events posted earlier, and outside the queue thread that runs everything else, so listeners such as an install's onInstall see events out of order. Separately, loading a document from a URL that answers 404 should simply fire onLoad(false), leaving the document as it was, rather than be treated as a transfer error.

Today the request thread runs transfer(), closes, and then calls callback.finish() or callback.onFailure() directly under synchronized (he.class), skipping both if cancelled. Progress is probably delivered through TaskQueue, so with a slow listener the outcome can overtake events still queued. I will capture the failure in a final local and post the outcome to TaskQueue.instance, so it lands after everything posted before it. The cancelled check moves inside the task, so a cancel that comes after posting but before the task runs still suppresses it. Since the outcome no longer takes the lock itself, TaskQueue must wrap each task in synchronized (he.class). Its doc comment should say so.

For a non-2xx reply, transfer() throws an IOException. When target is null the reply is held in memory, and finish can recognise missing data because getData() returns null. So I return without data in that case. A stream target cannot tell a failure from an empty body, so it keeps throwing. Tests should check that an install with a large package and a slow listener delivers all its onInstall:0 events before onInstall:1, each under the lock on TaskQueue.run. They should also check that a 404 load gives onLoad false, loaded true, and the old content.